The contact list misbehaves around entries with no matching user: nodes with a blank username, or whose username is missing from the global user map. When sorting, they count as equal to every other node, so the order is inconsistent and the sort may even fail. Tapping such an entry, or picking a context-menu action on it, crashes. Such entries should sort after all real users, and tapping them or using their menu should do nothing instead of crashing.

In `sort()`, the comparator puts online users before offline users. A node counts as a real user only when it has a non-blank username found in `GlobalShared.getAllUserMap(context)`. Any other node returns 0 against everything. That relation is not transitive. If A is online, B is offline and C has no user, then A and B are both "equal" to C but not to each other. The order then depends on where the non-user nodes sit, and `Collections.sort` can reject a comparator that breaks its contract.

My fix makes real users always sort before non-users. The enclosing branch probably requires lhs to be a real user. When rhs is not one, that branch returns -1 instead of falling through. Then, if rhs is a real user and lhs is not, it returns 1. Two non-users still compare as 0, and the stable sort keeps their relative order. This gives a consistent total order without changing how online and offline users compare to each other. I also update the comment to match. Blank and whitespace-only usernames should be handled the same way on both sides.

The click listener and `onContextItemSelected` look up the `User` and dereference it right away, for example through `user.getFrom()`. A null user therefore crashes. I add a null guard in both places. The click handler simply returns, and the context-menu handler defers to `super.onContextItemSelected(item)`. Tests should cover a list that mixes online users, offline users, blank usernames and unmapped usernames. The expected order is users first, online before offline, then non-users in their original order. Tests should also confirm that tapping or long-pressing an unmapped node does not throw.